Click handlers across the app's list rows and view holders go through several separate `ViewUtils` helpers, each from a different package, rather than being set on the views themselves. This indirection is inconsistent and hard to follow. Listeners should be attached to the views directly, with the same click behaviour as now.

In `ContactNumberViewHolder` the constructor attaches two `ContactActionListener`s, kind 0 on `binding.primary` for calling and kind 1 on `binding.secondary` for SMS. It does this through `views.ViewUtils.setClickListener`. Other holders and adapters use a `ViewUtils` from `app.views`, `app.util` or `ei` for the same job. The helper probably just calls `setOnClickListener`, but that still needs a check. If it does anything more, such as debouncing, that behaviour goes away here.

I'm replacing the call with `setOnClickListener` on the cast `AppCompatImageView` and dropping the import. The listener objects, their kinds and their targets stay as they are. I'm not wrapping this in a new shared helper, because that would just recreate the indirection. Some other files also use `ViewUtils.findChildViewById`, and those calls move to `androidx.viewbinding.ViewBindings`. After that I should look for any `ViewUtils` callers left before the helpers can be deleted. A test should confirm that tapping each image fires its own kind.